The view binding classes, ReturnItemBinding among them, implement an interface called `a_2` and find child views through a helper `d_2.b`. Both names are unclear. Readers cannot tell these classes are ordinary view bindings or what the lookup helper does, and tooling that expects the standard binding contract does not recognise them. The bindings should use the standard AndroidX view binding interface and its child-view lookup. Bind behaviour should stay exactly as it is: the same views are required, the checks run in the same order, and the same error is reported.

Today ReturnItemBinding implements `s5.a_2`. Its bind method looks up five views by ID through `b4.d_2.b(root, id)`: exemplar count, item id, item image, item name and item state. Each lookup is cast to an AppCompatTextView or AppCompatImageView. The lookups are nested null checks, and each call assigns `id` inline, so when one fails `id` names the missing view for the exception that follows. The code treats `a_2` as the binding contract and `d_2.b` as a find-child-by-id helper. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the standard equivalents. That makes the intent readable and puts the classes on the library type.

I could keep the unclear names and add a comment or a thin alias, but that leaves two parallel abstractions. Pointing straight at the AndroidX types is simpler. I keep the explicit casts and the inline `id =` assignments exactly as they are, so the stop-at-first-null order and the ID in the exception do not change. Only the imports, the `implements` clause and the lookup call change. `findChildViewById` is generic and returns null when a view is missing, which matches how the current null checks use the result. I still need to confirm that `a_2` requires nothing beyond what `ViewBinding` provides, probably just `getRoot`.

The same swap applies to the other bindings: ClientInfoBinding, RadioItemBinding, SheetLayoutBinding and probably more. Some of them use fully qualified names rather than imports. I also need to check whether anything still depends on `a_2` or `d_2` before they can go. A test should bind a complete layout and get back non-null fields. It should also remove each required view in turn and confirm that the exception names that view's ID.